The settings click handler still checks nullability through the short helper calls `f.x.c.j.d` and `f.x.c.j.f`, whose names say nothing about what they check. Other classes in the project that open dialogs are being moved onto the standard `kotlin.jvm.internal.Intrinsics` checks. This handler should follow: the same null checks on the fragment context and on the checkbox-prompt dialog, under the same label strings, written with the readable Kotlin intrinsics. The about-app dialog, the menu bottom sheet and the lock-screen confirm dialog must behave exactly as they do today.

`SettingsItemClickAction` opens one of several dialogs depending on the settings key. Each branch calls `j0()` on the `MainFragment` to get a `Context` and then passes it to `f.x.c.j.d` with the label "requireContext()". That call is an expression null check: it fails fast if the call returned null. The lock-screen branch builds a checkbox prompt and first calls `f.x.c.j.f(dialog, "$this$checkBoxPrompt")`, which is a parameter-style null check on the receiver dialog. These names are unclear at a glance. Other classes are being moved onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this class is now the odd one out.

The mapping follows the pattern in those other classes. The `d` calls, which check a value returned from a call, become `checkNotNullExpressionValue` and keep the same message. The `f` call on the `$this$checkBoxPrompt` receiver becomes `checkNotNullParameter`. That matches how `CropResultListener` maps its `f` calls for `$this$listItems`. One alternative is to drop the checks, since `requireContext()`-style calls should not return null. I keep them, because the goal is only renaming and the other files keep theirs. Another alternative is to keep calling the `f.x.c.j` helpers while also importing `Intrinsics`. That would leave two styles side by side, which is what this work is meant to remove. The import goes next to the existing `my.ew.wallpaper.R` import. No other call in the class needs to change. The class still extends `f.x.c.k` and uses `f.u.g.B` and `c.a.a.f_2.Q`, and I leave those alone.

Edge cases: the label strings must stay character for character the same, including the `$this$` prefix. Any null-failure message and existing tests may depend on them. The exception type could differ slightly between the old helpers and the Kotlin intrinsics. That probably doesn't matter for a non-null context, but it is worth a look if anything catches a specific exception. The `flag` object and the `c.e.b.b.a.k(24) && c.e.b.b.a.j()` guard stay as they are, so the behaviour of the lock-screen branch does not change.

A test should open each branch: the about dialog, the menu bottom sheet and the lock-screen confirm. It should check that each dialog still appears with an attached fragment. If a null context can be injected, it should also check that the failure names "requireContext()". Other files still using `f.x.c.j` probably need the same pass.